The static package-level helpers on SpendingPassthroughModuleHelper have names with an access$ prefix, such as access$getTransactionRequestId and access$notifyError. These names are hard to read and look odd in source. I want them to carry plain names that match the instance methods they forward to. Every caller must be updated so behaviour does not change.

SpendingPassthroughModuleHelper has a set of static forwarders that its tasks and callbacks use to reach private state and methods: flag setters, startSpendingPassthrough, performDirectSpendingCheckStatus, notifyError, notifyResponse, isNumeric, getTransactionRequestId, resetFlags, and the bindCardViewType accessors. Each one carries an access$ prefix, and the reason for that prefix is unclear. I plan to drop the prefix so each static shares its name with the instance method it wraps. Java allows a static and an instance method to share a name when their parameter lists differ, and the static versions that wrap instance methods take the helper as an extra first argument. Removing the forwarders and making the private members package-visible is the other option, but that is a bigger change, so I keep them.

In CheckStatusTask the transaction request id rule stays exactly as it is. The helper's id wins. The model's id is used only when the helper has none, so the result can still be null. The same rename has to reach PassthroughRunnable, GatewayResultCallback, GatewayRedirectTask, the BindCardCallback inner class and SpendingPassthroughServiceCallback, and probably other callers too. A full compile will catch any call site I miss. A test should check that the request id is chosen the same way as before and that flags reset as before.